The request parameter classes in the backend requests package reach into an unrelated requester helper just to hash their strings. RequestParams.hashCode also throws on a null language, even though its constructor and equals accept one. Hashing should be self-contained, null-tolerant and consistent with equals.

Right now CodeParams.hashCode starts from environment.id times the multiplier. It then folds trackId and code in through RequesterEnums.combineStringHash. PhoneAuthParams does the same for trackId. That makes the network request params depend on the methods.requester package for simple arithmetic. I'll write the step out in place: add the string's hash, with 0 for null, to the running value, then multiply. I still need to confirm that combineStringHash does exactly this, so hash values stay the same. Once no use of it remains in these files, the import goes away. A per-class private helper would only move the indirection around, so I'm inlining.

RequestParams has a real bug. It calls language.hashCode() directly, which throws for a null language that equals accepts, so it needs the same null-to-0 guard. Tests should check three things. CodeParams with a null trackId or null code hashes without throwing. Equal instances give equal hashes. RequestParams with a null language gets a hash instead of a NullPointerException.